The item-array growth logic in NumberedGrid and the other list views is named as if it dealt with pixel heights and scroll offsets, but it actually tracks how many items the backing array can hold. That misleads anyone reading or changing it. The names and doc comments should describe what the code really does.

In NumberedGrid, addItemWithNote calls ensureHeight(index) once itemCount equals scrollOffset. ensureHeight rounds up to the next multiple of 16 and calls setContentHeight, which copies cells into a larger GridCell array and stores the new length back into scrollOffset. So scrollOffset is really the array's capacity, and "measuredHeight" is really an item count. Nothing scrolls and nothing is measured. I'll rename the field to capacity, the grow hook to setCapacity, and the helper to ensureCapacity, and fix the base-class doc comment so it talks about item capacity instead of 16-pixel steps.

This is a pure rename, so the behaviour has to stay the same. The guard in setCapacity still checks that the new size differs from capacity and is at least itemCount, and the copy loop is unchanged. The rename has to land in the same step in FramedView and in PagedList's override and addEntry, or the overrides stop compiling. While I'm there I'll also clear up other misleading names. PagedList's font2 becomes textFont, which means updating its uses in TextEntry. FramedView's title renderer becomes titleLabels. In TextEntry, the limit in drawWords compares against contentH, so rightLimit becomes bottomLimit. A test should add more than 16 items and check that every earlier item survives the array growth. It should also check the boundary where itemCount equals capacity.